In printReport, the array of SQL expressions that picks what the daily report groups by (a constant label for totals, the waiter's name, or the product name) is called `rows`. That name suggests result rows, which makes the query-building code misleading to read and easy to misuse later. The array should be named for what it actually holds. The report output and the SQL it runs must stay exactly the same.

Today printReport holds three SQL expressions in an array named `rows`: "'Comenzi'", "COALESCE(e.name, '-')" and "i.name". It indexes the array with type - 1 and uses the result three times. First it is the first selected column. For types 2 and 3 it is also the GROUP BY and ORDER BY expression; type 1 adds no grouping. Nothing in the array is a row. The loop right after it iterates `Object[] r` over the query results, which really are rows, so the name `rows` is confusing next to it. Renaming the array to `groupBy` says what the entries are for: the key the report aggregates and sorts on. I considered something like `labels`, since the value also fills the first printed column. But the grouping role is what decides which expression goes in each slot, so `groupBy` is the better name.

The rename is purely local. It covers the declaration and every use in the SELECT, GROUP BY and ORDER BY parts, and must miss none. The `names` array, the `count` expression, the WHERE clause and the formatting stay as they are. The existing tests of the report text should pass unchanged. Any test worth adding would check that types 1, 2 and 3 still produce the same header and the same grouped lines.